The search and home fetch continuation no longer builds against the session holder it runs on. It still calls static accessors on `SessionHolder4` for the clock, the GraphQL client provider and the metadata taken from response extensions, but those no longer resolve. The accessor that should hand back the client provider also returns a promotions-client type that cannot supply the GraphQL client. As a result, the fetch path that `SessionHolder4.fetch` dispatches to is broken. The wanted outcome is that it compiles again and keeps exactly its current behaviour for both the plain fetch and the query-text fetch.

Today the continuation has two branches. If the query string `str2` is empty, it runs one path. Otherwise it builds a `QueryFacet` from the text. Both paths read the flags, touch the holder's clock, take the default time zone ID and map the integration source. They then build a `FetchHomeQuery` with a limit of 10 and the offset, and send it through the `GraphqlClient` obtained from the holder's provider. If forceRefresh (`z`) is set and the result is a `ComponentMarker`, the query is sent exactly once more without forcing. A `ComponentMarker` result skips parsing and is returned as is. Otherwise the result is parsed into items, total count and next offset, and the continuum ID and metadata are pulled from the extensions. All of this goes through `SessionHolder4.getClock`, `SessionHolder4.getClientProvider` and `SessionHolder4.extractPromotionMetadata`.

Those three names are the cause. The holder's static helpers follow an "xxxOf" naming, for example `apiOf`, and the continuation is still written against the older names, so it does not resolve. There is a second mismatch. `apiOf` currently returns `holder.first` cast to `PromotionsClient`, but the continuation needs something whose `get()` yields a `GraphqlClient`. For the kind-6 constructor, `first` is the `client` argument. I am therefore changing that parameter and `apiOf`'s return type to `Provider3`, so the cast and the provider call line up.

I could add the old names back to `SessionHolder4` as thin aliases and leave the continuation alone. I would rather not. That keeps two names for each accessor on a class that already carries many roles, and it would still leave `apiOf` returning the wrong type. Pointing the call sites at `clockOf`, `apiOf` and `trackingMetadataOf` keeps one naming scheme, and the call sites are few. I still need to confirm that `clockOf` and `trackingMetadataOf` exist with the same argument shapes as the calls they replace: the holder for the clock, and the holder plus the extensions map for the metadata. `getIntegrationSource` keeps its name here, and that too needs a quick check.

Nothing about control flow changes. The retry on a forced `ComponentMarker` stays at exactly one extra send, with forcing off, in both branches. The early return of a `ComponentMarker` stays, and the clock access stays a bare `getClass()` touch. I have to edit both branches identically, because they duplicate each other and a miss in one would only surface on the query-text path or only on the empty-query path.

Other call sites move with this. `SessionHolder4.fetch` runs its work through `Coroutines.runIn` with a `FetchTask`, which becomes this continuation constructed with the same arguments. `ProviderFactory2` reads the holder's `secondary` field, which needs to become `second`. The holder's other constructor parameter types get tightened as well (`FlagsProvider`, `ContextResourceAccess`, `LoaderFactory`, `SourceConfig`, `BindingList`), along with the casts in `enrichJam`. Any remaining callers of the old accessor names or of the `PromotionsClient`-typed `apiOf` probably exist elsewhere and still need a search.

A test should cover the following:
- For a non-empty query, the sent `FetchHomeQuery` carries a `QueryFacet` built from the text.
- With forceRefresh on and a first `ComponentMarker` response, exactly two sends happen, the second with forcing off.
- A `ComponentMarker` comes back unparsed.
- For a normal result, the items, total count, next offset and the metadata from `trackingMetadataOf` are passed through from the parsed response and extensions.